Inline children's placement reads each position provider by casting it to the project's own Callback0 type. Position lambdas built as standard Kotlin zero-argument functions fail that cast, so placement breaks. Placement should accept standard Kotlin function providers and keep working as before.

In the placement lambda of InlineMeasurePolicy, each Tuple2 pairs a PlacedItem with an optional position provider. Today the code casts the second component to Callback0, invokes it when it is present, and reads the resulting PackedPosition. A null provider falls back to PackedPosition.valueOf.valueOf(). The code calls PlacedItem.Scope.values with that position, 0.0f and the trailing 2, null arguments. If the providers in these pairs are really Kotlin Function0 instances and not Callback0, the cast throws at placement time. Other places that hand lambdas to Kotlin APIs, for example LazyKt.lazy in SharedStatement, are moving to Function0 for the same reason.

The narrowest fix is to cast to kotlin.jvm.functions.Function0 and import it. The null check and the fallback stay as they are. I should still check where the pairs are built, to confirm every producer supplies Function0.

A test should place children with and without a position provider. It should check that the positions come from invoking the provider and that the null case uses the default.